AdView's ad refresh does not work. The request task that fetches banner and text ads still calls the ad tracker, the server response, the ad models and the view by names they no longer have, so the refresh path is broken. On top of that, the simple AdView(Context, AdListener) constructor always throws, because it passes a refresh time that the validation rejects.

I want AdView to fetch, cache and show banner and text ads again, and the two-argument constructor to work with a sensible default refresh time.

The behaviour must stay as it is today: the queue, the server status codes and error reporting.

Here is what the task does today. For a banner, if bannerRequest already holds at least its capacity, it takes the next cached ad. Otherwise it asks the tracker for an ad. On a 200 it parses the data only when the response's ad type is "banner". If it gets an ad, it sets the queue capacity from that ad and then adds the ad. Text works the same way, except there is no ad-type check. Afterwards, a non-null response with 300 sends an empty 300 to errorHandler, and one with 500 sends the message. Every other case, cached ads included, goes out as 200 with whatever ad is in hand, which may be null. A SocketTimeoutException becomes 500 with "request time out", and any other exception becomes 500 with its message.

The cause is plain drift. The code still calls tracker.request with view.getAdRequestPayload(), reads response.getCode(), and uses BannerAdInfo.parse, TextAdInfo.parse, getCapacity() and view.sendErrorMessage. The response type now exposes getStatus(), and AdView has a static sendResult. The models and tracker probably follow the same new naming (fromJson, getCount, requestAd, AdView.buildRequest), but I still need to check their signatures. I could put the old names back as aliases on those classes. I would rather update the callers, because aliases leave two names for one thing, and the float-ad request task is moving to getStatus and fromJson too. So I rename every call site and keep the control flow exactly as it is.

The edge cases need to survive unchanged. A non-banner ad type on 200 must still send 200 with a null ad. An unexpected status must still fall through to 200 with a null ad. The server-supplied count must still replace the queue limit before the ad is added. A response that stays null because the ad came from the queue must still send 200.

Other parts need to change too. AdView.scheduleRefresh has to schedule this task instead of the old refresh task. The two-argument constructor should pass 20, which lies inside the 15–30 range, instead of 0, and its doc comment has to say so. markTracked and the install-tip path also use renamed helpers, and I need to check them. For tests, I want a check that repeated runs of the task fill the banner queue and then serve cached ads in turn. I also want a banner shown in an attached view to ping the show track once and report a click. Finally, a text ad should render its text inside a marquee along with its click URL.